The file helpers in FileManage leak file handles when something fails partway. If writing an input stream out to a new file throws, the output stream stays open and a partial file is left on disk. If a file copy throws, both streams stay open. Failures should release every stream they opened, and a failed write should leave no partial file behind.

Right now the method that writes an input stream to a file declares its OutputStream inside the try block and closes it only on the success path. Any exception from read or write skips close(), so the descriptor leaks. The method then returns false but leaves a truncated file, which is a problem because the method refuses to write when the file already exists, so a retry would fail. The copy method that uses FileChannel.transferFrom has the same flaw: fi and fo are locals inside the try, the channels are closed only after a successful transfer, and the catch just prints the stack trace.

I'll hoist the stream variables above the try so they are reachable afterward, and add a small private helper that closes a Closeable while ignoring null and IOException. In the write method, the catch closes the output and deletes the file. In the copy method, a finally closes both streams. I am not using try-with-resources because that may need a newer Android API level than the project targets, so the explicit helper is the safer choice. Closing an already-closed stream is harmless. A test should force a read failure and check that the stream is closed and the file is gone.